The drivers section maps each driver's status to a colored tag, but it still refers to status names that the Driver model no longer uses. Approved, in-review and declined drivers need to keep showing the right label and color with the model's current status values.

Right now the `when (state)` in DriversSection matches `Driver.Status.APPROVED`, `PENDING` and `DECLINED` and builds a TagModel from the approved, pending-review or not-approved string with a ButtonKind. The Driver.Status values are now `Approved`, `InProcessByObroTra` and `NotApproved`, so those branches no longer line up with the enum. I map each old name to its new counterpart by meaning. The strings and ButtonKind stay the same: Approved gets SUCCESS, InProcessByObroTra gets DEFAULT as "pending review", and NotApproved gets DANGER. I'm not adding new mappings, and whatever catches the remaining cases with the unknown-state label is left as it is.

The enum may have more values than these three, so I should check Driver.Status and confirm they still fall through to the unknown label. Any other code that uses the old constant names needs a look too. A test should pin down each of the three statuses to its string and kind, plus one unmapped status falling through to the unknown label.